The test helper that plays the phone's role in Robolectric tests starts every service the app requested and lets them all run at the same time. The helper then waits until each one has stopped itself. When several services overlap, Robolectric's message queues and shortcut store sometimes lose work, so tests fail intermittently. The helper should run started services one at a time, each to completion before the next begins. A service that never finishes should fail the test with a clear message naming it, not hang.

Today `runStartedServices` pulls each pending start intent from the application shadow and builds the service with `create().startCommand(0, 1)`. It adds the instance to a static `running` list and moves straight on to the next intent, so all started services end up doing their work side by side. `awaitServices` then polls with `await`, dropping any service whose shadow reports `isStoppedBySelf()`. It is done when the list is empty and no further start is pending. With services overlapping, Robolectric's message queues and the shortcut store drop work. That makes results depend on timing.

I'll make `runStartedServices` serial. After starting a service, I block on a short sleep loop until its shadow says it stopped itself. I cap the wait at 15000 ms of wall-clock time, which matches the 15 s bound `await` already uses. If the cap is hit, I throw an `AssertionError` that names the service's simple class name. `Thread.sleep` brings in `InterruptedException`, which joins `ClassNotFoundException` in the existing catch and becomes an `AssertionError` too. I could keep the list and simply sequence things inside `await`, but the overlap happens at start time, so the real fix is not to start the next service until the current one is done.

Once every service is finished before `runStartedServices` returns, the static `running` list and its `ArrayList`/`List` imports serve no purpose. `awaitServices` then only needs to wait until `peekNextStartedService()` is null. One edge case: a service that starts another service mid-run just adds to the queue, and the `while` loop picks it up next. A service that waits on main-looper work would stall while I sleep on the test thread, so that needs a look. A test should start two services whose work touches shortcuts and check that both results persist. A second test should show that a service that never stops fails with the "did not finish" message.